This file still calls utility helpers through `com.box.other.blankj.utilcode.util.a_2` with single-letter methods like `i()`, `J()` and `b()`. Those calls are unreadable, and the rest of the project is moving off that class onto the regular blankj utilcode API. The file should get the application context, save the preview image to the album, and copy the role name to the clipboard through the standard, readable utilities. What users see must stay exactly the same.

Right now, in this file, `a_2.i()` gets the application instance used to look up the input method service before the keyboard is hidden. `a_2.J(bitmap)` saves the previewed PhotoView bitmap, after which "已保存到相册" is shown. `a_2.b(bean.name)` copies the role name before "角色名已复制" is shown. Other files already map `a_2.i()` to `Utils.getApp()` and `a_2.b` to `ClipboardUtils.copyText`, so I follow the same mapping. For the save, `ImageUtils.save2Album` needs an explicit format. I'm choosing PNG, but I should confirm it matches what `J` did before. Its return value is ignored, as it was before, so the toast still shows whether or not the save worked.

I'm swapping each call site rather than putting a wrapper around `a_2`, because readable utilcode calls are the goal. I add imports for `Utils`, `ClipboardUtils`, `ImageUtils` and `Bitmap`. Other code still touches `a_2`, for example `a_2.y` in MultiTaskRunnable, so the class itself can't be deleted yet. A quick check should cover three things. Hiding the keyboard before a page switch still works. Saving a preview puts an image in the gallery. Tapping copy puts `bean.name` on the clipboard.